MyAgentStatPresenter refers to its runtime helpers through short, unclear names: the lazy holder, the property metadata, parameter null checks, function interfaces, the Unit return value and the subscription handle passed to the start callback. None of these read as the Kotlin runtime or RxJava types that the sibling presenters are moving to, so the class is hard to follow and ties the module to names nobody recognises. The presenter should use the standard, readable library types, and its behaviour must stay exactly the same: lazy model creation, null guards and the loading, success and error callbacks.

Today the presenter keeps its model behind a field typed `b.c_2` and builds it with `b.d_2.c(...)` around an `ActivityModelInitializer`. Its `$$delegatedProperties` array is built from `p.a`, `n` and `p.D`. Parameters are checked with `b.c.b.j.c`. Every callback class extends `b.c.b.k`, implements `b.c.a.b_2` (or `b.c.a.a_2` for the initializer) and returns `l.aAB`. The start handler takes an `a.a.b.b_2`. The logic works, but every one of these names is opaque, and I can't tell from the class alone what contract each one carries.

Reading the call sites makes the meanings clear enough. `getValue()` on the field and a no-argument initializer mean a lazy holder. The three-argument property reference holding the getter signature string is Kotlin's delegated-property metadata. The `c(x, "name")` calls are parameter null checks. The `b_2`/`a_2` pair with `invoke(Object)` and `super(1)` are one- and zero-argument function types over a lambda base class. The value every `invoke` returns is the Unit singleton. The object handed to `onStart` is the RxJava subscription handle. So the straightforward fix is to name each of these as the real type: `Lazy` built with `LazyKt.lazy`, `KProperty` from `Reflection.property1` over a `PropertyReference1Impl`, `Intrinsics.checkParameterIsNotNull`, `Lambda` with `Function0`/`Function1`, `Unit.INSTANCE` and `io.reactivex.disposables.Disposable`.

I could instead add thin local aliases or wrapper classes that keep the short names and forward to the library. That would only hide the same confusion one level down. The sibling presenters such as `ChooseAgentPresenter` and `MessageSettingPresenter` are getting the same direct mapping, so using the library types here keeps them all consistent.

Behaviour has to stay identical, so I keep the structure as it is. The constructor still stores only the initializer, so no service is built before the first `loadMyAgentStat`. `getActivityModel` still reads the property metadata and casts the lazy value to `AgentService2`. A null model still means no request at all and no view callback, not even `showLoading`. Each handler still re-reads `getView()` and null-checks it before calling it. The casts passed to `onStart`, `onSuccess`, `onError` and `getMyAgentStats` become `Function1`. The important point is that `CallbackDispatcher` and `AgentService2.getMyAgentStats` must accept these same types. I probably need to check their signatures, because if they still declare the old short interfaces the calls will fail at compile time.

Other places need the same treatment: the sibling presenters in this package and the message setting presenter, plus any other class still importing the old names. One of those files still imports `b.d_2` alongside the new types, so I should look at whether it is still used there. I also need to confirm that the Kotlin stdlib and RxJava are on the compile classpath for this module.

For tests, I would pin down the behaviour that must not move. Constructing the presenter must not invoke the initializer. The first `loadMyAgentStat` must create the model exactly once, and later calls must reuse it. When the model is null, the view receives nothing. With a fake dispatcher, the start handler calls `showLoading`. The success and error handlers close the loading indicator before reporting the result. When the view has already gone, a late callback does nothing. Each `invoke` should return `Unit.INSTANCE`, and passing null for the request or page should still throw.